In BlogMenuHelper, the field that holds the registered action listener is named `actionListener2`, even though there is only one listener and the setter is `setActionListener`. The stray "2" is confusing for anyone reading the class. Please give it a plain name that matches its role, with no change in behaviour.

The class keeps one `ActionListener` in a private field, `actionListener2`. `setActionListener` assigns it. In `prepare()`, for the "mblog_menus_profile_private" and "mblog_menus_block_for_host" button types, the code null-checks the field. It then calls `onChoiceAction(choice, args)` if the listener is a `ChoiceActionListener`, and otherwise `onAction(button.getType(), args)`. The "2" suffix doesn't separate it from any other listener field that I can see, so it is probably just noise. The map field beside it, `menuItems` with values of type `MenuItem2`, also carries a "2", but that is a type name and I'm leaving it alone.

I'll rename the field to `actionListener` at every use: the declaration, the setter, and the checks, cast and calls in `prepare()`. The field is private, so nothing outside the class should break. It is still worth a quick project-wide search in case some reflection or serialization refers to it by name. This is a pure rename, so the existing tests of the listener dispatch should pass unchanged.